Viewers in a portrait live room never see the decoration cards that the anchor puts up. The room's decoration message is never acted on, so nothing appears on their screen. The viewer's interaction layer should show the room's current decorations, the same cards the anchor sees and places.

The viewer's portrait interaction fragment loads its widgets in order: the debug info widget when debugging, then the clear-screen water mark, then the digg barrage provider. No widget is loaded into room_decoration_container, so the cards a decoration message lists have no place to render. The anchor side is getting RoomDecorationWidget in the same container, plus a toolbar behaviour that opens the decoration dialog. The viewer needs only the display half of that, not the toolbar button. I'll load RoomDecorationWidget into room_decoration_container right after the water mark, reusing the same widget rather than writing a viewer-only one. The widget probably works out by itself whether the current user is the anchor, and only then offers editing.

The layout behind this fragment needs a view with the id room_decoration_container. I still need to check that it has one, because loadWidget would fail without it. A test should check that a viewer, given a decoration list message, sees the listed cards in that container. It should also check that the viewer gets no anchor-only editing. Any decoration state left in static plugin properties must be reset between tests.